In the parts & prices system setting, adding a new part is unreliable. Saving a part should create it once on the server, close the add screen and show the part in the list when it is opened again. Saving the same description and manufacturer part number a second time should not create a duplicate. Instead the description field should show an error. Today a part can end up stored twice, or the add flow does not behave cleanly, which leaves the company's price list with duplicates. The add flow should also be covered by a test alongside the existing listing and filtering tests.

The existing test for the parts & prices setting covers two things. It opens GenericItemsListActivity with a SystemSetting for Types.PARTSANDPRICES and checks that parts load from a TestServer. It also checks that typing into searchPartx filters the list, so that "RADIATOR" leaves the single thermostatic valve row. Nothing yet covers the add path, which runs from the toolbar's add action to PartsAndPricesAddActivity and back. That is where the reported problem is: saving a part should happen once, and saving the identical part again should be refused in the form rather than sent to the server as a second record.

The fix to the add screen and its save handling lives in other files. Most likely it adds a duplicate check on description plus manufacturer part number, and makes the activity finish after a successful save. Here I pin that behaviour down in the test file, driving the UI the way a user would. I tap the add item on the list's Toolbar menu and pick up the started intent with shadowOf(list).getNextStartedActivity(). I build PartsAndPricesAddActivity from that intent, fill partsandPriceDescET, manufatureET and priceET, and trigger the save item. I put this in a static helper, addPart, so the same steps can be run twice and other tests can probably reuse it.

I could start PartsAndPricesAddActivity directly with a hand-made intent. I don't, because the point is to check that the list screen starts the add screen with whatever extras it really passes. Taking the real started intent avoids guessing those extras.

Setup needs more than the listing tests did. Adding requires a permission, so I call CrmSeed.grant with the PARTSANDPRICES type. The price is entered as "12.50". Its parsing or currency handling probably depends on locale, so I save App.localePrefKey as "GB" through GeneralMethods.savePreference to keep the test deterministic. I also need TestServer.start and storeToken so requests are authorised. Whether the test server supports creating parts and answers duplicate queries correctly still needs a look. If it doesn't, it has to be extended along with the app code.

The assertions cover three things. After the first save, the add activity must be finishing within 10 seconds; that is the success signal. For the second, identical save, the description EditText must get a non-null error within 3 seconds. That wait is shorter because the refusal should come quickly, and it is phrased as "the same part is added twice" so a failure reads clearly. Finally I open a fresh list activity and wait up to 15 seconds for parts_listview to have an adapter with exactly 4 items. That count is the seeded parts plus one, so a duplicate would show up as 5, and a lost save would show up as 3 if the seed has three parts. I should confirm the seed count matches that assumption.

One edge case: the error check depends on how the app detects the duplicate. If it asks the server, the wait covers the round trip. If it checks a local cache, the first save must have updated that cache. Either way the final count of 4 shows that only one record exists.